The Uri-to-ParcelFileDescriptor loader for videos is written against the project's own loader, fetcher and options types, not against Glide's model-loader API. The app's Glide module cannot hand it to Glide's registry as a real component, so content Uris for videos are not served as file descriptors. This loader should plug into Glide the same way as the image Uri loader next to it. Its behaviour should stay the same: it accepts only Uris whose resolver MIME type starts with "video", opens them read-only, and reports a missing descriptor as FileNotFoundException.

Today VideoUriLoader extends BaseModelLoader<Uri, ParcelFileDescriptor>. It decides whether it applies through isVideo, and its Factory implements BaseModelLoader.DataFetcherFactory with newFetcher. Factory.build takes a ModelFactoryRegistry, buildLoadData takes LoadOptions, and the fetcher extends ContentResolverFetcher2 with public openFile and close. None of these are Glide types. The app module is moving to Glide's AppGlideModule and registerComponents(Context, Glide, Registry). That registry expects Glide's ModelLoaderFactory built from a MultiModelLoaderFactory, so a factory shaped like this one is probably no longer a usable argument to registry.append.

The sibling UriImageLoader is already moving onto Glide's UriLoader<InputStream> with UriLoader.LocalUriFetcherFactory and StreamLocalUriFetcher. The simplest consistent fix is to give the video loader the same shape. It will extend UriLoader<ParcelFileDescriptor>, take a UriLoader.LocalUriFetcherFactory in its constructor, and accept Options in buildLoadData. Factory then implements both ModelLoaderFactory<Uri, ParcelFileDescriptor> and LocalUriFetcherFactory<ParcelFileDescriptor>, and keeps passing itself to the loader so every fetcher comes from its own build(Uri).

I could write a ModelLoader from scratch instead of extending UriLoader, but that would duplicate the LoadData wiring the base class already does. I also want the two Uri loaders to read alike. The same applies to the fetcher: Glide's LocalUriFetcher already handles opening and closing through a content resolver, so UriDescriptorFetcher only has to supply the resource-specific parts. It should extend LocalUriFetcher<ParcelFileDescriptor>. openFile becomes loadResource, and both it and close become protected to match the base class's hooks.

The renames follow from the interfaces, not from any change in logic. isVideo becomes handles, and I keep the MIME check exactly as it is: only a non-null type starting with "video" returns true. Overriding handles also means this check decides by itself, and the base class's own acceptance rule no longer applies. That is probably fine, because the Factory is only registered for this purpose. A Uri whose type the resolver cannot report still returns false. newFetcher becomes build(Uri), and I update the comment that points readers to it. ModelLoaderFactory requires teardown; the Factory only holds a Context, so teardown has nothing to release. The read-only open and the conversion of a null descriptor into FileNotFoundException stay as they are, and close still just closes the descriptor. The buildLoadData override keeps delegating to super, only with the new Options type.

Other code has to follow. MyAppGlideModule registers UriImageLoader.Factory for InputStream. It probably registers VideoUriLoader.Factory for ParcelFileDescriptor too, and that call needs a look to confirm it compiles against the new types. The imports switch to the com.bumptech.glide packages. Anything else that constructed VideoUriLoader with a DataFetcherFactory, or called isVideo, newFetcher or openFile directly, has to move to the new names. I also need to check whether the old base types are still used anywhere once both loaders move off them.

A test should pin down a few things. handles returns true for a content Uri with a video MIME type, and false both for an image type and for a null type. Factory.build(MultiModelLoaderFactory) returns a VideoUriLoader whose fetcher is a UriDescriptorFetcher for the given Uri. loadResource throws FileNotFoundException when the resolver yields no descriptor, and close closes the descriptor. Beyond that, an end-to-end check would load a video content Uri through Glide after the module registers its components, and confirm the loader is picked for ParcelFileDescriptor.